The crop and rotate screen, like several other editor fragments, relies on a package called `cotlin` and on Intrinsics and collection helpers with single-letter names such as `S`, `q`, `h`, `t` and `L`. It is unclear what these are, they make the code hard to read and maintain, and they tie it to something other than the standard Kotlin runtime. The fragment should use the standard Kotlin library classes and their real method names instead. Behaviour must not change: the same null checks, the same error messages, and the same order of items in the tool list.

Right now CropRotateFragment imports Unit, ArraysKt, CollectionsKt, Function0, Intrinsics and Lambda from a `cotlin` package. Every read of mViewBinding is guarded by a null check that calls `Intrinsics.S("mViewBinding")`. Parameters in setEffect, animateIn, animateOut, onCreateView and onViewCreated are checked with `Intrinsics.q`, and values such as compositionView, the inscribe matrix, the inflated binding and the valueText views are checked with `Intrinsics.h`. The item list in onViewCreated is built with `ArraysKt.t(FlipFixRotateEnum.values())` and `CollectionsKt.L(new CropEnum[]{...})`. These names are unclear, and reading the code means guessing what each one does.

From how each call is used, the meaning is clear enough. `S` sits in the uninitialized-binding branch, so it is throwUninitializedPropertyAccessException. `q` takes a parameter and its name, so it is checkNotNullParameter. `h` takes a computed value and a source-expression string, so it is checkNotNullExpressionValue. `t` turns an enum array into a list, so it is toList. `L` takes an array literal for the sticky crops, so it is listOf. I will switch the imports to `kotlin.*` and use these standard names. Every argument string stays as it is, including "mViewBinding", "<set-?>", "inflater" and the odd-looking "MathUtil.generateInscrib\u2026eight()" text, so any failure message reads the same as today.

I could instead strip the checks and write plain Java null handling, or add a small in-house helper. Either would quietly change which exception gets thrown and with what message, and it would spread a new pattern through code that other fragments share. Calling the real stdlib methods one for one keeps behaviour intact and makes each check readable. The comments about padding, the inscribe matrix and tenths of a degree stay where they are.

There are a few edge cases to watch. throwUninitializedPropertyAccessException throws, so the code after each guard is not reached when the binding is null. That is the same control flow as now, and I keep the guard structure as it is. listOf is a varargs method, so passing the CropEnum array from Java spreads it as the elements and keeps the order Origin, Free, CROP_11 through CROP_43. That order matters, because the flip/rotate items have to come before the sticky crop ratios. The interceptor check on cropEnum is an expression-value check, not a parameter check, so it maps to checkNotNullExpressionValue.

The same rename has to go through the sibling classes that use these helpers, for example NewRelightFragment, TextStylePage and DoodleChildStoreFragment. There, `CollectionsKt.r("")` becomes mutableListOf for the pro banner placeholder. If any file keeps a `cotlin` import while another moves to `kotlin`, the project is left inconsistent, so I will search for every remaining reference. The build setup also still needs a look to confirm that the Kotlin standard library is on the classpath, and to see whether anything still needs the `cotlin` package after the switch.

Tests should confirm that the fragment inflates and binds. They should confirm that the rotate list holds every FlipFixRotateEnum entry followed by the nine crop entries in the same order. Accessing the binding before onCreateView should throw UninitializedPropertyAccessException naming "mViewBinding". A null argument to setEffect or animateIn should fail with a message naming the parameter. Crop selection, the rotation reset label and the confirm path should behave as before.